When a pull-to-refresh on the home page comes back with no ads or no auction/sale rooms, the banner and the room list keep showing the old entries. The hot-lots section also stays hidden after an empty load, even once lots return. The home page should always reflect the latest data.

In onUIEvent, the banner only gets setPages when adImageUrls is non-empty, and specialAdapter only gets notifyDataSetChanged when specialItems is non-empty. So a refresh that empties either list leaves the previous pages or rows on screen. For hot lots, hotContainer is set to GONE when hotProducts is empty, but nothing sets it back to VISIBLE. One empty response therefore hides the section for good.

I'll call banner.setPages and specialAdapter.notifyDataSetChanged unconditionally, so each follows its list even when the list is empty. In the non-empty branch I'll restore hotContainer to VISIBLE. I'm keeping the hot-lots guard and not notifying unconditionally there, because that section also needs its container toggled. Whether the banner copes with an empty page list probably still needs a look. The loadingMask handling stays as it is.

A test should refresh with data emptied and then restored, and check that the banner, the room list and the hot section each follow.